In the clip editor, after I pause playback or after a clip plays to its end, the play/pause button can go back to showing the pause icon even though nothing is playing. A seek, or play events still arriving once playback has stopped, seem to flip it. The button should show the play icon whenever the player is not actually playing, so the control matches what the video is doing. The editor test should also check this icon after playback ends, and its timing checks should not be flaky.

The player callback's start() in ClipVideoActivity always posts setPlayIcon(true) to the UI thread. The player's thread starts for a seek as well as for real playback. So a seek made while paused, or a late start() after the clip has ended, sets the pause icon with nothing playing. The fix is to pass playView.isPlaying() to setPlayIcon inside the runnable instead of true. That way the icon follows the player's real state when the runnable runs, not the assumption that every start means play. I prefer this to adding a separate seek flag or sorting out callers by hand, because isPlaying() is already the source of truth that the test uses too.

The test in ClipVideoPlayTest currently takes a snapshot of nowTime, sleeps 500 ms, idles the looper 500 ms, and compares. The snapshot is taken before the play events already sent from the player thread have been drained. It can therefore differ from the later value, so the test can fail even when the pause was correct. I'll add a helper, settledNowTime, that sleeps, idles the main looper, and only then reads the field. Each assertion then compares two settled readings. After pausing I'll also check that the settled time is still above 1000, so the check doesn't pass just because the time was reset.

After playback ends, the test should also check that the button's drawable comes from R.mipmap.img_play. It does this by casting playButton to ImageView and reading getCreatedFromResId through the shadow. That needs an ImageView import. This assertion is the one that pins down the icon fix.